On the invite-code screen, a user who is not signed in can type a code and tap 提交, and nothing happens: no message appears and the button may stay unusable. Likewise, if handling the server's reply fails, the failure is silently ignored. Users should be told to sign in first, be able to tap 提交 again, and see a "try again later" message when submission fails.

In EtInviteCodeActivity, sendCode starts with a check on UserLocal.IsLogin(activity) and simply returns when the user is signed out. Nothing tells the user why. The click path probably disables btnEtCode before calling sendCode, so the early return likely leaves the button dead. I want that branch to re-enable btnEtCode and show a toast with "请先登录", passed through MyUtil.TranslateChar like the screen's other text, before it returns. I'm keeping the guard where it is rather than hiding or disabling the button up front, because the login state can change while the page is open, and checking at send time is the simplest reliable point. The empty catch around the response handling has the same silent-failure problem. I'll log the exception with Log.e and post a "提交失败，请稍后再试" toast through runOnUiThread, since the callback probably runs off the main thread.

For the test in ShareDialogTest, I'll start EtInviteCodeActivity signed out, with a ShareContentModel extra. I'll enter a code in et_share_code and tap btn_et_code through Finger after ClickGate.open(). Then I'll assert that the latest toast is "请先登录" and that the button is enabled again.